Opening an audio card fails because its audio player is not set up properly with the ExoPlayer version we use. An audio card, with or without an image, should show its player. A lesson that includes an audio card should play through to the end.

In setExoplayer, AudioCardView creates its player with ExoPlayer.Builder(context).build(). It then prepares media through a DefaultDataSourceFactory that uses the "KnowNuggetsSDK" user agent. With the ExoPlayer library this SDK depends on, that builder probably does not give a ready, default-configured player, so the audio card cannot come up. SimpleExoPlayer.Builder(context).build() gives the standard player with default renderers, and it fits the other older-style APIs this view already uses. I could pass a renderers factory and the other parts to ExoPlayer.Builder by hand, but that is more code for the same result. I still need to check that the type of the player field accepts a SimpleExoPlayer. I also need to check whether the ExoPlayer import is still used.

The tests should cover two things. First, an audio card with an image opens with audio_layout and play_image shown. Second, a lesson of an image, a quiz, a video and an audio card without an image moves through the cards, reaches "4 / 4", and finishes the activity on the last next.